The factory that provides the Partners759 manager for the fragment module refers to the dependency-injection runtime through short, unclear names: a base class `dagger.a.y`, an interface `javax.inject.a_2`, a binding type `dagger.a.c`, and methods all called `a`. These probably do not line up with the binding, provider and linker API the rest of the graph expects. The factory needs to build and link against that API so the fragment module can supply its activity manager.

Today the class extends `dagger.a.y`, implements `javax.inject.a_2`, keeps the linked implementation in a `dagger.a.c` field, and overloads `a` for three jobs. The constructor calls `a(true)` to flag the binding as a library binding. The no-arg `a()` returns the instance. `a(dagger.a.n)` asks the linker for the `Partners759ActivityManagerImpl` binding. The logic is fine, but a reader cannot tell which `a` is which. I expect the runtime to call the named methods of its provides-binding, provider and linker types, so these overloads will not be picked up. I will map each name to its plain meaning: `ProvidesBinding`, `Provider`, `Binding`, `setLibrary`, `get`, `attach(Linker)` and `requestBinding`. Adding adapter methods beside the old names would keep two vocabularies alive, so I am renaming in place instead.

The behaviour stays the same. The constructor arguments, the requested key string, the module class and class loader passed to the linker, and the cast in `get()` are unchanged. `managerProvider` is still null until `attach` runs, so calling `get()` before linking still fails. The sibling factories (Partners759Activity, PayNow, PINReset, PINValidate) use the same unclear names and need the same rename. Other generated factories probably do too and still need a look. A test should link the module's graph, then check that `get()` returns what `providePartners759FragmentActivityManager` builds from the linked implementation.